This input form is out of step with the rest of the client. It still reads and writes chat text, the nickname and combo names, the current menu's lines, outgoing messages, error reports and the item list through places where that state and behaviour no longer live. So it either fails to build or edits stale copies that nothing else reads. Separately, the five-character limit for the "Tên bang" (guild name) prompt never applies. The form should work with the shared state the rest of the game uses, and the guild-name limit should take effect.

InputForm reaches into several other classes. It takes the chat or entry text from GameData.entryText, the nickname from GameData.nickname, and combo names from GameData.comboNames. It edits the visible menu through Screens.menu.lines, sends through GameMain.send, and reports runaway parsing loops through GameMain.log. The chest command goes through MenuActions.open. Item tags are resolved against ItemType.items, using item.type.iconId and selectedItem.type.startPrice and priceUnit. The neighbouring classes have already moved to other homes. ActionMenu now treats GameData.currentMenu as the live node, with id, scroll and data, and sends through GameClient. PlayerCharacter uses GameClient.player and GameClient.sender.request. This form is the piece left pointing at the old locations.

The fix is to point each access at where the state lives now. Chat text and the nickname move to GameAssets.chatText and GameAssets.nickname. Combo names go to GameAssets.comboNames. Menu line edits go to GameData.currentMenu.lines. Sends go to GameClient.send, with the same argument arrays and message id 138. The loop guards report through GameClient.showDialog, keeping the same four arguments and message texts. The chest button calls GameUi.handleCommand(198, null). Item tags index Inventory.bagList and use item.item.icon, and prices use selectedItem.item.startPrice and priceUnit. I could add forwarding fields or wrapper methods in GameData or GameMain instead. But two copies of the same string, such as the nickname, would drift: the menu code reads one copy while this form writes the other. Pointing directly at the single owner avoids that. Before relying on showDialog, I still need to check that its parameter order matches the old log call.

There is one behaviour fix as well. For menu 139, the code compares the title taken from the menu data against "Tên bang:" with an ASCII colon. That title probably carries a fullwidth colon (\uff1a), so equals never matches and maxSize stays at its default. I will compare against the fullwidth form so the guild-name field gets its limit of 5.

Edge cases need care, and all of them keep their current logic. Under parent 134, the field reads chatText and keeps only its first character. This matters because commit appends a one-character suffix, and the cut keeps setString from throwing at maxSize 1. Switching the field to chatText must keep that pairing intact, including the case where empty input leaves the text unchanged. Case 205 still casts GameData.context to Integer. After the chest command, context holds this form, and it is still assigned after handleCommand, so the ordering stays as it is. The tag parser now bounds its index by Inventory.bagList.size(), so an out-of-range index still returns the text with that tag and later ones unconverted. The priceUnit clamp to 1..150 and the line indices taken from fieldIndices do not change.

Outside this file, anything else that still reads GameData.entryText, GameData.nickname, GameData.comboNames or Screens.menu has to be moved the same way. Otherwise writes made here become invisible to those readers. The fields themselves may then be removable, but only after a full search of the codebase.

A test should check four things. Submitting menu 194 updates GameAssets.nickname, and reopening shows it. Editing a price rewrites the last line, or the line at fieldIndices, of GameData.currentMenu. A menu 139 prompt titled with the fullwidth colon caps input at 5. A chat tag with an index equal to bagList.size() comes back unconverted.